The generated DAO implementations in the dao package refer to Room, Paging, SQLite and Kotlin types through short, opaque names such as r0, f0, e0, z0, a0.b, d0, B, q and v. Readers can't tell what the code does without mapping each name by hand, and the code is hard to review or keep in step with the entity and DAO interfaces. The DAO implementations should use the libraries' public class and method names throughout, with database behaviour left exactly as it is: the same SQL, bind order, null handling, transactions and statement release.

The implementation keeps a database handle, two insertion adapters (one for OR REPLACE and one for OR ABORT), a deletion adapter keyed on id, and one shared delete-by-knowledgeId statement. Each suspending write runs a Callable through a0.b with the transaction flag set to true. The Callable opens a transaction, runs the adapter or the statement, marks it successful and returns x.a. The paging query builds a v0 with one argument, binds knowledgeId and returns a factory. That factory creates a data source whose convertRows resolves column indexes once per cursor. None of this logic is at fault. The problem is that many of the types and calls in it sit behind names like f0, d0 or B, so the comments carry the meaning and the code does not.

The names map directly onto Room's public API. r0 is RoomDatabase and f0 is EntityInsertionAdapter. e0 is EntityDeletionOrUpdateAdapter and z0 is SharedSQLiteStatement. v0.f is RoomSQLiteQuery.acquire and a0.b is CoroutinesRoom.execute. The statement type c.p.a.f_2 is SupportSQLiteStatement. On it, d0 is bindLong, B is bindNull, q is bindString and v is executeUpdateDelete. On the Kotlin side, d_2 is Continuation, x is Unit and x.a is Unit.INSTANCE. In the paging part, androidx.room.d1.a is LimitOffsetDataSource and androidx.room.e1.b_2.e is CursorUtil.getColumnIndexOrThrow. I swap each name one for one and replace the inline fully qualified references with imports. I keep to a strict rename and do not restructure anything, for example by folding the two near-identical bind bodies into a helper. A strict rename keeps the change easy to check against the existing comments, which describe bind positions 1 to 10 and the release-after-endTransaction ordering. Restructuring would make it much harder to show that behaviour did not change.

Some details must survive the rename exactly. id stays bound as a primitive long at index 1, and the nullif in the SQL still handles the 0 case. Each boxed field keeps its null check, with the null branch calling bindNull and the other branch calling bindLong for the numeric fields or bindString for userName, userRealName and headUrl. In the knowledgeId delete, the statement is still acquired and bound before beginTransaction. It is still released in the finally block after endTransaction, so it goes back even when executeUpdateDelete throws. An empty entity array still commits with nothing written.

The sibling implementations need the same treatment: the subject statistics, comment list and knowledge info DAOs, and probably others in the package. The knowledge info one also uses DBUtil, SupportSQLiteQuery and LiveData. Each must import the matching classes. One thing I still need to check is the paging return. The method now declares PagingSource as its return type but builds a DataSource.Factory. That has to agree with what the DAO interface declares and with the Paging version on the classpath, or the code will not compile.

I also need to confirm that the Room and Paging artifacts in the build actually expose these classes at these package paths, including androidx.room.paging.LimitOffsetDataSource and androidx.room.util.CursorUtil. The Kotlin stdlib must be present for Continuation and Unit.

For tests, an instrumented test on an in-memory database should pin down the behaviour the comments promise. Replace overwrites a clashing row, while insert with a clash throws and rolls back rows already written from the same array. Delete by entity matches on id alone. Delete by knowledgeId removes matching rows and leaves rows with a NULL knowledgeId. Null boxed fields round-trip as null. The find query returns only rows for the given knowledgeId, and the test should not assume any row order.